On the attendance screen, each request for the current location creates a fresh Baidu location client that is never stopped or detached. Repeated requests stack up clients and listeners, and they keep running after the screen closes. Only one client should exist at a time, and it should stop when the screen goes away.

Right now `getLocationInfo` declares `LocationClient mLocClient` as a local variable, registers `continuoueLocationListener` on it, sets options and presumably starts it. The reference is lost as soon as the method returns, so nothing can ever call `stop()` or `unRegisterLocationListener` on it. If the method runs again, perhaps on a retry or a refresh, a second client starts beside the first and both feed the same listener. When the activity is destroyed, the client probably still holds the activity context and keeps reporting locations.

I'll move the client into a field and add a small helper that, when the field is non-null, unregisters the listener, stops the client and clears the field. `getLocationInfo` calls the helper before creating a new client, and so does an `onDestroy` override before `super.onDestroy()`. Stopping the client from the listener after the first fix is another option, but I don't know whether continuous updates are wanted, so I'll only manage the lifecycle. A test should show that calling `getLocationInfo` twice leaves a single active client, and that destroying the activity stops it and detaches the listener.